The dialog that dismisses or redirects after a connection report looks up the current navigation entry through an internal-looking back stack call, `backStack.currentEntry()`. It should use the navigation library's normal public way of reading the current destination, so the code stays readable and survives library updates.

In ConnectionReportAction the handler asks the nav controller for its current entry twice, each time through `backStack.currentEntry()`. It checks whether the destination id is 2131362990 or 2131362500 and navigates to 2131361905 or 2131361880 with `NetworkChecks.getSettingsStore()` as options. Otherwise it dismisses. That accessor reaches into the controller's back stack directly, and it is probably not public API. The sibling ConnectionCallback is also moving off an unclear helper to `NavHostFragment.findNavController(fragment).navigateUp()`. So I switch both reads to the public `currentBackStackEntry` property.

I keep the second lookup as a fresh read, as the existing comment says, rather than reusing the first entry. I also keep `NavigationHelper.findNavController`, since its behaviour needs a look before replacing it. A null entry must still fall through to dismiss, and the surrounding try still catches exceptions. A test should check that each of the two source destinations routes to its target, and that any other or null entry dismisses. Other callers of `currentEntry()` probably need the same change.